The toast helper's entry point is being renamed from showToast to show, and the activities switch to the new name together. VisitorHandler still calls the old name in its server-message and server-error branches, so it needs to follow along so that the project builds and toast behaviour stays the same.

VisitorHandler handles two kinds of message for visitorActivity. When the server sends a message, it dismisses loadingDialog if it is showing and toasts the text from msg.getData().getString("msg"). On msgError it does the same dismissal and toasts the server_wrong_try_later string. Both toasts go through ToastUtils.showToast. The same rename is happening in the Login, Register, More, Sign, Match_History and select activities. If this handler keeps the old name, it probably stops compiling once the old method is gone.

The fix is a like-for-like switch to ToastUtils.show with the same arguments. The dialog dismissal and the message-code branches stay exactly as they are. I am not adding a wrapper that keeps the old name, because the other call sites are moving to the new one. I still need to check that the remaining files calling showToast are covered. A test should confirm that both branches still show the expected text.